The download receiver decides whether to refresh the built-in upgrade dialog by checking a field with an unreadable name, com.tencent.bugly.beta.upgrade.d.a_4.e_3. Whether the app has its own upgrade listener should be readable at a glance, and the behaviour should stay the same.

Today the receiver handles a download task. After the switch on the task's status, it checks whether com.tencent.bugly.beta.upgrade.d.a_4.e_3 is null. Only if it is null does it take UpgradeDialog.instance and, when that is non-null, call updateBtn(task). The check means "the app has not installed its own upgrade listener, so the built-in dialog is ours to update." But the name a_4.e_3 hides that, so a reader has to chase the holder to learn it.

I am adding a small UpgradeState in the upgrade package. It has a singleton instance and an upgradeListener field, and the receiver will read UpgradeState.instance.upgradeListener instead. Renaming the old holder's field in place is the other option, but it would leave the unclear class name in every call site. The null check and the dialog null guard stay as they are.

Whatever code currently assigns e_3 probably has to move to the new field. If it does not, the receiver would always see null and would overwrite a custom UI. I still need to find every writer and reader of the old field. A test should cover both cases: with a listener set, updateBtn is not called; with no listener and a live dialog, it is.